Several order-form tests repeat the same five-step setup: open the new-order tab, grab the order form, wait, then pick the Gateway and Juhu addresses. This duplication makes the tests noisy and easy to drift apart. Each test should reach the two-address form through one shared step.

Today OrderFormJobTest, RearrangeAddressJobTest, PhoneNumberValidationJobTest and TopUpJobTest each do the same thing by hand. They call openTab with ResourceIds.navigation_new_order, take the next ZenreRixActivity from HostApp, settle for 2000, and then call pickAddress for index 0 ("Gateway", "Gateway of India") and index 1 ("Juhu", "Juhu Beach"). If the flow changes, every copy has to be edited the same way. I'll add an extension on MainActivity in the helper file that already holds pickAddress. It opens the tab, does the settle and both picks inside an apply on the next ZenreRixActivity, and returns the form. I make it a MainActivity extension rather than a free helper because callers differ. Some chain it off HostApp.start, TopUpJobTest has an existing main, and PhoneNumberValidationJobTest calls it from inside its own MainActivity extension.

Each test file then drops its now-unused imports: ResourceIds, openTab, ZenreRixActivity, and pickAddress where nothing else uses it. RearrangeAddressJobTest keeps pickAddress for the third address, and the helper file gains the ResourceIds and MainActivity imports. This is a pure refactor, so the existing assertions stay as they are. Each test still has to pass with the same address picks and waits.